Several Robolectric test classes, including the network-availability test, each force a plain Android Application with their own config annotation. This repeats the same override in every test. These tests should run under the project's normal Robolectric application setup, without a per-class override.

Today SystemUtilsTest carries @Config(application = Application.class) and imports both Application and Config only to support that annotation. The test itself relies on RuntimeEnvironment for a context and on shadowOf of the ConnectivityManager to set the active NetworkInfo. Nothing in it needs a specific application class. The same annotation sits on TimeBarHorizontalScrollViewTest, SDCardUtilTest, MediaPlayerRulesTest, TimeLineViewTest and TileCacheTest, so I am dropping it from all of them together rather than keeping a copy in each class.

Once the override is gone, Robolectric builds whatever application the project setup gives it, probably the one from the manifest or a shared Robolectric config. I still need to check that this application's startup runs cleanly in the test environment. Otherwise every one of these tests fails during setup.

With the annotation removed, the Application and Config imports become unused and go too. The existing assertions about isNetworkAvailable, with and without an active network, should pass unchanged. That is what I will rerun to confirm the change.